In the priority order list, rows whose operation type is neither E nor F, or whose EIR type is neither E nor I, can show a stale type or import/export label. That label belongs to another order the recycled row displayed before. Such rows should show these labels empty, so each row reflects only its own order.

In PriorityAdapter's bind code, typeView gets "提箱" for TCOPERTYPE "E" and "进场" for "F". ieView gets "出口" for EEIRTYPE "E" and "进口" for "I". For any other value, including null, neither view is touched. Because holders are reused as the list scrolls, a row for an order with an unexpected code keeps whatever text the previous binding left there. That is misleading data, not just a cosmetic glitch. The existing comment even states that other codes leave the view unchanged.

The fix is a final else on each chain that sets the text to the empty string. I'm choosing empty text over hiding the view so the row layout stays stable. It also avoids having to restore visibility on the other branches. The boxSizeView line and the HIGHPRIORITY block already set values on every path, so they need nothing.

I'll update the comment to match. A test should bind a holder with code "E" and then rebind it with an unknown code and with null, expecting both labels to be empty. It should also check that the known codes still map to their labels, including the case-insensitive matching.